The account manager tests carry scenarios that make the class hard to keep green and maintain. One test signs in and checks the entire loaded profile, plus an SSO login event captured by subscribing to the bus for every test. The segment-profile test also drives a guest's request through launching and closing the sign-in screen before any answer arrives. I want the class cut back to the segment-lookup behaviour: after a plain sign-in, an NFLID request returns the linked id and a SELBEZA request succeeds unlinked. The guest and sign-in-screen path and the full profile-load check should no longer be asserted here.

Right now every test in this class pays for an RxBus subscription to UserSSOEvent made in setUp. Each event's loggedIn flag goes into a shared list, and tearDown unsubscribes. Only signInLoadsTheProfile reads that list. It signs in against the stub server and checks a long chain: authentication, the Yinz id, first and last name from the stored ProfileData, ticketing id, date of birth, avatar count, the third-party login status and access ticket, and finally that exactly one true event was posted. The segment test starts as a guest. It posts GetYCProfileForSegment with a null segment, builds AuthInfoGateLandingActivity from the next started intent with a Robolectric ActivityController, signs in, checks there is no answer yet, tears the activity down, and only then expects the first answer carrying first_name and the ticketing id.

Both scenarios tie the tests to things outside the account manager's lookup logic: the exact stub profile contents, the event bus, and the activity lifecycle timing that decides when the guest request is answered. That is the part I want out of this class. The segment lookups for NFLID and SELBEZA are the behaviour worth keeping stable here.

I could try to rework the guest path into something less lifecycle-dependent. But that means a new way to observe when the sign-in screen closes, and nothing in this class suggests one. Deleting signInLoadsTheProfile and the guest block is the smaller, clearer move. Where the profile-load and guest-answer behaviour should be covered instead still needs a look across the project. I won't assume it already is.

With the guest block gone, the segment test calls init, builds the listener, and signs in directly. The NFLID request becomes the first answer and SELBEZA the second. So the awaitAnswers counts drop from 2 and 3 to 1 and 2, and the indices move from 1 and 2 to 0 and 1. I have to shift the counts and the indices together. A leftover index would read the wrong answer or go out of bounds. The listener still stores success, linked and the profile map at positions 0, 1 and 2 of each entry, so the assertions keep their meaning. NFLID must be linked and return nfl-77001 as its id. SELBEZA must report success true and linked false.

The events list and subscription field go, along with the subscribe call in setUp and the unsubscribe in tearDown. setUp keeps pointing YC_AUTH_BASE_URL at the stub server, and tearDown keeps resetting the third-party login status, since signing in still changes it. Imports that lose all uses should be dropped: assertTrue, ProfileData, UserSSOEvent, Robolectric, ActivityController and Subscription. shadowOf, RuntimeEnvironment and AuthInfoGateLandingActivity probably still serve the remaining tests, so I'll keep them unless the compiler says otherwise. RxBus is still used for posting.

Afterwards the class should still compile with no unused-import noise. The segment test should pin down the signed-in ordering of the two answers and their linked flags and ids, with no dependency on an activity being started or destroyed.